The invite results screen builds its quiz-results request with a bare numeric method code of 0, explained only by a comment, and stores it in a variable called `json`. This is easy to misread and fragile to edit. The request should say plainly that it is a GET and carry a name that describes its purpose, with no change in behaviour.

Right now `InviteResults` creates a `JsonObjectRequest` with a literal 0 as its first argument. A comment is the only thing telling the reader that 0 means GET. The URL is built from `ApiUrls.quizResultsUrl`, the user id taken from `database.userDao()`, and the `InviteQuizId` preference. The request is then handed to `requestQueue.add(json)`. The code works, but the magic number hides intent, and `json` says nothing about what the object is for. Volley already exposes `Request.Method.GET`, which is the same value, so using that constant and importing `com.android.volley.Request` makes the comment unnecessary. I can trim the comment to just say what the request fetches.

I'm also renaming the variable to `resultsRequest`. The declaration and the one `requestQueue.add` call both have to use the new name. That looks like every reference, but I'll compile to confirm nothing else points at `json`. The URL, the response and error handlers, and any overrides on the anonymous request all stay the same, so behaviour shouldn't change. A test, if there is one, only needs to check that the request still uses GET against the same URL.